BillingContext.onProductPurchased repeats a product-to-purchase match and logs through GLog, which ties the app's billing context to the logging library. The handler should simply grant what the delivered product stands for (premium or coins), leaving purchase matching to the billing layer.

Today onProductPurchased first returns early, logging an error through GLog with its own TAG, when the purchase or product is null or the product's SKU differs from the purchase's SKU. Only after that does it branch: a premium product calls WhatsInTheFoto.getInstance().setPremium(true), and otherwise the pack's coins are added. That early guard is the only reason this class imports GLog and declares TAG. GLog itself is changing at the same time and loses its enabled switch. I want this class to stop depending on it and to only translate a delivered product into its reward.

I am dropping the guard, the import and the TAG constant, and leaving the premium and coin branches as they are. This only holds if the caller in the billing library hands over a non-null purchase and the product that belongs to it. I infer that, but I still need to check that code before relying on it, because afterwards a null product would fail on isPremiumProduct. A test should pin down that a premium purchase sets premium and that a coin pack adds its coins.